Calls to setBlock across the mod pass bare integers such as 3 and 2 as update flags. Readers have to remember what each number means, and the call sites are easy to get wrong when edited. The wanted outcome is that every setBlock call states its update behaviour by name, with no change in how blocks are placed or updated in game.

In this generator, placeIfAir and the scheduled task that places polished basalt and iron chain pillars around blockPos both call level.setBlock with the literal 3. That is the combined neighbour-and-client update flag, which Minecraft's Block class already exposes as UPDATE_ALL. Elsewhere, such as the air reset in VacuumBlock, 2 appears, and it corresponds to UPDATE_CLIENTS. I want the named constants everywhere so the intent reads at a glance. I am not changing behaviour, so I must not "upgrade" the lone 2 to UPDATE_ALL. Each literal maps to exactly its matching constant. I am also not introducing a helper wrapper, because the vanilla constants are already the vocabulary modders recognise.

Every file that uses Block.UPDATE_ALL needs access to Block. Some classes already extend Block or already import it. Others, such as a feature class or an interface, probably need an added import, so I should check each one for compilation. In this generator, Blocks and RotatedPillarBlock are already referenced, but I still need to confirm that Block itself is imported. No test has to change, because the values are the same. A quick game run where the rust branches generate and the chain pillars appear is a reasonable sanity check.